The video hub list's item decoration is out of step with the shared article decoration and the reworked peekable adapter. It uses unclear helper calls and an unclear override name, so the intended no-divider drawing and the spacing are unreliable. It needs to match the base decoration again.

Right now `VideoHubItemDecoration` gets the position through `RecyclerView.N(view)`, whose meaning is unclear. It bounds its look-ups with `adapter.peekCount` and overrides a method named `d` that is meant to suppress the divider. `ArticleItemDecoration` is moving to `parent.getChildAdapterPosition(view)`, `getItemCount()` on a generic `PeekableAdapter<*>`, and a real `onDraw` override. If this subclass keeps the old names, it probably no longer compiles against the new adapter. Even if it did, its empty draw would not replace the base `onDraw`, so dividers would show on the video hub.

I'll mirror the base class exactly and not invent a separate bound. The `position >= 0` guard still skips views without an adapter position. The `position != getItemCount()` guard stays, and `nextItem` stays null at the list end, so a large video last in the list is treated as having no section header after it. A test should pin three things: a large video followed by a section header gets the plain margin, the last item reads no next item, and `onDraw` draws nothing.